The playlist-adding screen's error toasts look up their text with bare numeric resource IDs, and so does similar code elsewhere. Those numbers are unreadable and silently point at the wrong string once resources are regenerated. Each lookup should name the string it means, so the messages stay correct and reviewable.

AddPlaylistErrorRunnable switches on mode. Case 0 shows a long toast from getString(2131951648), and every other mode shows a short toast from getString(2131951718). Nothing ties those integers to a resource. If the R class is regenerated, they can quietly resolve to a different string or to nothing. The fix is to import lantevik.welmetro.R and use R.string.msg_file_selected and R.string.err_choose_m3u_file. I keep the same durations (1 and 0) and the same switch shape.

The same 2131951718 also appears in AddPlaylistClickListener's missing-file toast, so both places should resolve to the same err_choose_m3u_file entry. Other callers of ActivityCallback, ItemClickListener2 and ApiTask have the same kind of numeric lookups and need the same treatment. A test should launch the runnable in each mode and check the toast text against the named strings. I also have to confirm that both names exist in strings.xml.